The pairing mutation's schedule adapter no longer lines up with the rest of the code. It still refers to the operation's nested Timer2 class, but the operations now call their nested timer type Timer. It also uses the JDK's DayOfWeek for the days list, while the schema's own DayOfWeek type is what the sibling timer adapters work with. The adapter should read and write the pairing mutation's Timer with the schema day type, so that the module builds and pairing timers decode the same way as every other timer.

ScheduleEntryAdapter implements Adapter<Timer2> for PairPrivorioUsingWifiCredentialsMutation. fromJson collects six fields: id, isEnabled, startTime, endTime, days and pendingConfirmation. It then builds a Timer2, and every field goes through !!, so a missing key throws NullPointerException. toJson writes the same fields back out without braces, and ConfigurationEntryAdapter supplies those through obj(). The file imports java.time.DayOfWeek even though the days list goes through DayOfWeekAdapter. Some sibling adapters, such as TimerEntryAdapter and TimerScheduleAdapter, already import com.galrebex.privorio.data.type.DayOfWeek, so this file is probably the odd one out. DayOfWeekAdapter most likely yields the schema type, not the JDK enum.

The root cause is that the operation classes now name their nested timer Timer, not Timer2. The fix is a plain rename: the import, the Adapter type argument, the return types of fromJson and the value parameter of toJson, the constructor call, and the KDoc. I also switch the DayOfWeek import to the schema type. I could keep the old name with an import alias, but that would hide the mismatch and make this file differ from its siblings. The same rename is needed in the other timer adapters for the subscription, SetPrivateAccess, wallboxes, OverrideDelay and StartCharging operations. I should check whether any remaining comment or caller still says Timer2.

The fieldNames order and the index-based when branches stay as they are, so decoding behaviour does not change. A test should decode a full timer object into the pairing mutation's Timer and check that the days come back as the schema DayOfWeek values. It should check that toJson followed by fromJson gives back an equal object. It should also check that leaving out any one of the six keys still throws NullPointerException.